The card view holder still binds through the old item model and image-loading API. It reads odd fields such as `title7` and `isNotification` and passes `placeholder` to the loader. It no longer matches the renamed model and loader the other view holders now use, so it needs to be brought into line.

Right now `bind` reads `item.title7` for the image's content description and `item.isNotification` for the status icon's visibility. It calls `loadImageMapPlaceholder` with a `placeholder` argument. The details widget also reads `title7`. Sibling holders are moving to fields named `title` and `notification`, and the loaders now take `placeholderImage`. `CapiSingleRowItem` probably drops the old names in the same change, so this file would stop compiling unless it follows. I'll rename the three field reads and the loader argument and leave the logic alone.

The early return for items that are not `CapiSingleRowItem`, the click-listener reassignment and the empty-text branch in the details widget all stay as they are. I still need to check that `loadImageMapPlaceholder` actually takes a parameter named `placeholderImage`, since the other holders call `loadImageMap`. A test should check that the content description and the details text come from `title`, and that the status icon's visibility follows `notification`.